The app usage screen does not compile, so the app cannot be built. Its list sets up its layout manager with a bare integer where a context is expected. It also still depends on the old usage repository accessor and on a back-navigation interface that the rest of the project no longer uses. Other list screens have the same integer-argument problem. The usage screen should build and show its usage list vertically, as before. Both the initial load and the spinner filter changes should keep working.

In this activity, onCreate checks the get_usage_stats app-op. If it is allowed, it takes the shared repository from UsageRepository.getInstance(), wraps this activity in an ActionHandler with code 13, and starts a UsageLoadTask with a ResultCallback whose argument is 0. onItemSelected does the same with the selected spinner index i. The list is set up with new LinearLayoutManager(1). As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int, so that call probably does not compile. The orientation int only goes alongside a Context. Passing this gives the default vertical list, which is what the integer was evidently meant to ask for.

The repository accessor is moving to a usage store that exposes its singleton through an instance field. I'll switch both call sites to UsageStore.instance so that onCreate and onItemSelected read from the same source. I also need to confirm it is the type UsageLoadTask expects. I'm dropping BackNavigable from the implements list along with its import. I still need to check that nothing here overrode one of its methods with @Override, and that no other code casts this activity to that interface.

The same LinearLayoutManager problem appears in the data, song and app manager screens. I'll fix those to take the activity or fragment context the same way. Where they called AppContext.checkNotNull or throwUninitialized, the Kotlin Intrinsics helpers are the direct replacement. A test should show that the usage screen opens and renders a vertical list on the initial load, and after choosing each spinner entry. When the usage-stats permission is missing, it should still skip loading rather than crash.